Several UI tests reach the settings screen by calling the screen manager's transitionTo directly instead of tapping the hub's settings button as a player would. Each test also repeats its own wait-and-cast code. The tests should open settings through the real button and share one way of doing it, so they exercise the path players actually take.

In the credits test, the settings screen is reached by posting screens.transitionTo(SettingsScreen.class) on the game thread. The test then polls until the current screen is a SettingsScreen, casts it and taps "credits". That skips the hub's settings button entirely, so a broken button would go unnoticed. The same pattern, or a local helper, shows up in the settings, notification and account-popup tests. I'd rather have one shared helper in GameRun that checks we are on the hub (GameScreen), taps its "settings" actor, waits for SettingsScreen and returns it. It should fail with a clear assertion such as "not on the hub" or "no settings" rather than handing back a bare boolean.

This test already starts from GameRun.toHub(), so the helper's precondition holds. The credits tap then reduces to one line on the returned screen. The rest stays as it is: waiting for CreditsScreen, checking the stage labels and closing back to settings. The test still pins down that the team and cases are shown and that closing returns to SettingsScreen.